The travel-notes search box's text watcher is out of step with the rest of its screen. It clears and refreshes a different list and adapter from the ones the result handler fills, and it uses different names for the panel, clear button and search box than the touch listener. Typing should clear the visible name results, show the same panel the touch listener shows, start a new search and update the delete icon, just as the other search screens do.

Right now `afterTextChanged` hides `emptyView`, then calls `TravelNotesListActivity.resetList`. It clears `notes` through `notesAdapter.setItems`, calls `loadNotes`, and passes `deleteState` to `isShowDeleteVisible$629ba89a`. But `TravelNotesSearchHandler` fills `nameItems` and `nameAdapter` via `setNames`. `TravelNotesSearchTouchListener` calls `showMaskView` and passes `searchBox` to the helper. So typing probably never clears the names the user actually sees. The helper itself is being renamed to `isShowDeleteVisible` across every search watcher and touch listener, and adapters now use `setNames` throughout. I'm bringing this watcher in line with those.

I'll keep the structure as it is and swap in the matching members: `showMaskView`, `nameItems` and `nameAdapter.setNames`, `startSearchThread`, `clearButton`, and `searchBox`. The guard that skips the adapter refresh when the list is already empty stays. The search still starts before the delete-icon update, and it still runs on every edit, including one that empties the box. I still need to check that the activity exposes these members, and that `startSearchThread` plays the role `loadNotes` did. A test should check that typing clears a non-empty `nameItems` and notifies the adapter, leaves an empty list alone, and that the delete icon follows the query, including when the query is empty.